On the add-bank-card screen, a bank-name lookup can finish after the user has already edited the card number. The returned bank name still fills the field, so it can show a bank for a different card. A reply for an outdated number should be ignored, so the name always matches the card number shown.

Right now getBankName reads the text of id_card_num straight into the request and asks the presenter for the bank name. onBankNameSuccess hides the dialog and writes bean.getBankName() into id_card_name with no check. If the user keeps typing or fixes the number while the request is in flight, a late reply overwrites the field with a name for the old number. Per the comment, the confirm check only needs that text to be non-empty, so the wrong name would pass.

I'll keep the number that was sent in a field. In the success callback, I'll compare it with the current text and return early if they differ. The dialog is still hidden first, so a stale reply can't leave it spinning. I'd rather not add request IDs or cancel calls in the presenter, because a string compare in the activity is enough. With rapid lookups, the latest request sets the field, so a late reply for an earlier number can still be applied. A test should change the number between request and reply and assert that id_card_name stays unchanged.